The preference helper's write calls have an unclear "2" suffix (putBoolean2, putInt2, putString2, remove2), while reads already use plain names such as getBoolean. This mismatch makes call sites look as if there were two kinds of write and makes the helper harder to use. Writes should use plain names that match the readers. Behaviour and stored keys must stay exactly the same.

Every caller writes preferences through PrefsHelper methods with a trailing "2". In this activity that means the "view all clicked" and "open_calendar" flags set before loadDateNewsIfOnline, and the clear of "view all clicked" before the ArticleListResponse is parsed. Other callers include the dashboard fragment (storing "arg1", "message", "img_url", clearing "load_by_timestamp", removing "clicked_category"), StoryRepo's "first_time_hit", the onboarding finish, and many test setups. The readers are already called getBoolean and so on, so the suffix only adds noise. What it once meant is unclear, and nothing at these call sites depends on it. I want the helper to expose putBoolean, putInt, putString and remove, and every caller to use them.

I could keep the old names as thin aliases to soften the move. But that leaves two spellings for the same write, and the inconsistency would creep back. A clean rename across all callers is simpler, and the compiler catches any caller I miss. I still need to check whether PrefsHelper already has a method with one of the new names and different semantics, because that would clash. The keys and values stay identical, so data already on a device stays readable. The tests switch to the new names too. A round trip such as ApiClientTest's write of "o_nboarding_seen" followed by getBoolean returning true pins down that the renamed writer still persists what the reader sees.